When a user presses an AMButton and then drags their finger off it before lifting, the button still fires its click. That starts actions like the countdown round that the user meant to abandon. A click should only happen when the finger is lifted on the button. If the gesture is cancelled, the button should return to its raised look without clicking.

The touch listener in AMButton swaps in the pressed face on ACTION_DOWN. On ACTION_UP it rebuilds the raised layer drawable, resets the padding to 0, 0, elevation, elevation, and calls amButtonOnClickListener.OnClick unless the cancel flag was set by an earlier ACTION_OUTSIDE. Where the finger is lifted is never checked, so lifting it off the button still clicks. ACTION_CANCEL is not handled either, so a cancelled gesture probably leaves the button stuck looking pressed.

My plan is to let ACTION_CANCEL share the restore branch with ACTION_UP. The click then needs three things: no earlier outside flag, an ACTION_UP event, and a lift point that falls inside a Rect of 0, 0, v.getWidth(), v.getHeight(). Event coordinates are local to the view, so that bounds check is direct. Any other ending goes to the else branch, which clears cancel, so the next gesture starts clean. The listener's javadoc should say that the touch has to end on the button. A test should press Start, move the finger above the button, lift it there, and check that the round does not start and Start is still present.